The comment on the NPC shop request (message 74) in GameSession says that for kind -1 "the reply" opens the amount entry, but it does not say which reply. Readers tracing the shop flow need to know which incoming message to look for, so the comment should name it.

The comment above sendItemAction(byte kind, int id, int amount, int count) describes request 74. Kind -1 asks to buy a good, 1 buys count of it, and 11 asks about it, with amount being the good's place in the shop's list. For kind -1 it only says "the reply opens the amount entry", so anyone following the buy flow has to work out which incoming message that is. From what I have traced, it is message 74 itself coming back, so I want the comment to say "reply 74". I still need to check this against the receive handler before I commit to the number.

This is a comment-only change. The method keeps forwarding to sendItemUse with (byte) amount, id and count in the same order, so behaviour stays the same and there is nothing new to test. I am leaving the GAP note on sendDialogAnswer alone, because it covers a different message.